In the school-picker screens, the loops that fill the spinner data lists put each value into a one-use temporary first, such as listSchID, listSchCat, list1 or schoolName. These names are misleading, since listSchID holds a school name in one place, and they add noise. The loops should read plainly, with no change in behaviour.

In Choose_School3, three loops walk the fetched HashMaps. One adds each "schoolName" to list, one parses each "schoolId" with Integer.parseInt into schoolIds, and one adds each "category" to listCat. Each value goes through a local first. The local names are poor: listSchID holds a name in the first loop and an int in the second. The same pattern appears in Choose_School and Choose_Page4 under other names, so I am cleaning all three screens together to keep them consistent.

The fix is to pass the expression straight to add. Renaming the locals would also work, but they add nothing, so inlining is cleaner. Behaviour must stay the same. parseInt still throws on a non-numeric id, which goes to the existing catch in getSchoolsList. A null "schoolName" is still added as null. The placeholders still go in at index 0 after the loops, so the spinner, schoolIds and listCat stay aligned. A test should check that spinner position n still maps to the same id and category as before.